The login screen and the presenters pick their main-thread dispatcher through the project's own CoroutineDispatchers.Main wrapper and not through kotlinx.coroutines' standard Dispatchers.Main. Switch them to the standard dispatcher so UI results keep arriving on the main thread without depending on the project wrapper.

LoginActivity's coroutineContext getter returns CoroutineDispatchers.Main from the unnamed package. The doc comment says this context is handed to LoginPresenter in onCreate so that its results land on the main thread. AccountInfoPresenter uses the same wrapper as the default for its uiContext parameter. The goal is to rely on kotlinx.coroutines.Dispatchers.Main directly. I am not changing what the wrapper does, because the other call sites should use the library dispatcher and not a thin alias. That is probably the point where the wrapper could later be removed, and I still need to check whether anything else depends on it.

In this file I drop the CoroutineDispatchers import, add the Dispatchers import, and return Dispatchers.Main. AccountInfoPresenter's default argument gets the same swap. I will search the project for any remaining CoroutineDispatchers references. Presenters that take uiContext as a parameter still allow a test dispatcher to be injected. A test should confirm that the presenter callbacks still run on the main dispatcher, which probably means replacing Main with a test dispatcher in unit tests.